The login screen's view contract is named ProfileEditView, even though its own documentation describes a login screen with password and SMS-code modes. The name misleads anyone reading LoginFrag or LoginPresenter. It should be named for what it actually is, so the login code reads clearly and nobody confuses it with profile editing.

The interface extends BaseView and declares saveLogin(User, String token) and setPhoneNumber. Its doc comment calls it the login screen built on BaseView. LoginFrag implements it alongside View.OnClickListener, and LoginPresenter keeps it in a field and takes it in its constructor. So the name is the only thing wrong. Nothing about its contract belongs to profile editing. I'll rename it to LoginView and move the file to match. That is cleaner than adding a second interface beside the old one, which would leave the misleading name in place.

The method signatures stay as they are, so behaviour doesn't change. What has to change with it is the import and the implements clause in LoginFrag, plus the import, field type and constructor parameter in LoginPresenter. I still need to check for any other references to the old name, such as an actual profile-edit screen. No new test is needed. A clean compile after the rename is enough check that no reference was missed.